On the home screen, the chart pager is meant to loop. Swiping back from the first card should show the contact card, and touching that card should open the contact period report. Right now that path either does nothing or isn't exercised. Users expect the loop and the tap-through to work.

The home screen has a chart ViewPager, vp_chart, that is meant to wrap around. Swiping right from the first card should land on the contact card, which is probably last in the set. A touch on that card should then start ContactActivity. Existing tests in HomeFragmentTest cover things like which texts show up for approvals, but nothing exercises the pager's wrap-around or the contact card's touch handler. Either the looping adapter or the click wiring on that card probably isn't right yet. I need to check both in the fragment and the pager adapter, along with whatever the driver does with "swipe" and "touch" steps.

The test should pin down the whole path as a user sees it. It logs in with the usual phone number and password, swipes vp_chart right, touches at 160,100, and asserts that the top activity is exactly ContactActivity. Asserting the resulting screen is better than inspecting the pager's current index, because it proves both the wrap-around and the tap-through together.